The product-page tests open the linen shirt's page in an artificial way. The shared helper builds a product by hand, attaches it as an extra tag to the feed's second post, and switches on the related-section experiment. Every test that uses the helper then has to switch that experiment off again, either inline or in an @After hook. The tests should instead use the product tag that post 202_102 already carries in the feed data. A test should only be able to say whose merchant the product belongs to. That removes the global flag state that leaks between tests.

Today `openShirtPage` does four things. It overrides `relatedSectionEnabled` to true, starts on the main feed, and creates a `Product` with id "77", name "Linen Shirt", APPROVED review status and the given merchant. It then appends that product as a new `ProductTag` to `feed.adapter.getFeedItem(1)`. Because the flag is set inside the helper, each caller resets it afterwards. One test in this class does so at its end, another right after opening the page, and `ProductHeaderTest` does so in an @After method. If any of those resets is forgotten, the flag leaks into the next test.

The feed data for post 202_102 probably already has the shirt tag. So I would stop fabricating one and read the first entry of that post's `productTags`. I cast it to `ProductTag` and overwrite `product.merchantName` only when a merchant is passed. With `null`, as `ProductHeaderTest` passes, the tag keeps the fixture's merchant instead of being forced to null. That is what "another's product" needs, assuming the fixture merchant is not the session user, which I should check. I drop the experiment override entirely. The page is still expected to show the navy variant that opens product "78"; that should be confirmed without the flag. All three reset calls go away, including the @After hook and its `After` import in `ProductHeaderTest`.

The lookup for the "Linen Shirt" label and the tap on it stay as they are. The tests should still confirm three things: the tapped tag opens a loaded page; the seller's own page offers the add/remove edit for 202_102; and the header test reaches the report page for someone else's product. Separately, the real tag now makes layout passes happen when its label slides away. Those passes could drop rows, so the feed test should run on a very tall screen.